The file service JS API in the app has several fragile paths. Image compression crashes when the image cannot be decoded. Opening a file with no title can leave the title null when no name is found. For the two government app packages, compression is run on the raw fileUrl argument rather than the local file that was resolved. An unsupported type gets no callback at all, so the JavaScript caller hangs. Each of these should fail gracefully.

In compressImage I call getSmallBitmap(imgPath) and then bmp.compress straight away. If the bitmap cannot be decoded, which is probably what a null return means, this throws. The least disruptive fallback is to return imgPath unchanged so the upload goes ahead with the original file. When the title is empty, getFileName(url, temApikey) can probably return null, and code further on likely expects a string, so I fall back to an empty string. In the upload branch for the two hajjwgzfd packages, compressImage gets fileUrl even though fileTemp is the File the code already resolved. fileUrl may be a URL or some other reference that is not a local path, so I pass fileTemp.getPath() instead. The result still becomes the new fileTemp.

The type dispatch has no final else. Any value that matches no branch leaves commonCompletionHandlerFinal uncalled, and the JS side never gets a reply. I add an error completion, "不支持的type参数", following the existing "缺少type,fileUrl参数" style. Tests should cover four cases: an image that cannot be decoded still returns its original path; a file with no resolvable name ends up with an empty title; the compression branch reads the resolved local file; an unknown type calls the handler exactly once with an error.